The home screen's customers card needs an inactive-customers tile next to the active and new ones. Today there is no icon reference for it. The tile should show the design system's person_off icon, so that inactive customers read clearly at a glance.

ThemeTokens holds TokenHolder entries. Most of them go through invoiceKey with a resource name, an offset and a length. The customer summary block (ComposableScreenBlock kind 9) is being written to draw active, new and inactive tiles. The active tile already takes its icon from CheckIcon.activeCustomers, but nothing provides an icon for the inactive tile. The icon lives in the design system's generated resources as drawable/person_off.xml, not in a string record. For that reason invoiceKey with its offsets does not fit. I build a FontFamilyKey directly instead, named "drawable:person_off", with a single ResourceFileRef whose offset and length are both -1, because a drawable file is read whole.

I keep the key lazy through TokenHolder's supplier, as the other entries are. Alongside this, I need the tile strings, the colours and the ActionButtonWithIcon tile helper, which are separate pieces. A test should check that inactiveIcon resolves to the "drawable:person_off" key with that exact path and the -1/-1 bounds. It should also check that the inactive tile renders with it.